Several admin test classes each carry their own private copy of the same "pick the Admin account type, log in with the stored credentials, land on the dashboard" sequence. Other admin and dealer tests repeat that flow inline, sometimes with different usernames, passwords and idle calls. The copies can drift apart, and a change to the login screen means editing every one. The admin orders tests should get the dashboard from one shared, consistent setup that every test uses, not a private duplicate.

Right now this test class ends with a private static `dashboard()` helper. It signs in "a1" as Asha Rao, stores an `admin` record with username "boss" and password "s3cret", clicks the admin role button on the start screen, and types the credentials into the two login wrappers. Then it performs a click on the login button, runs `later(1)`, and returns the next activity. Both orders tests call it before they inspect `recyclerviewAdminOrders`. The same body sits word for word in the profile and products tests. The notification and product-edit tests inline a variant with other credentials, and the product-edit one adds an extra `idle()`. That is pure duplication, and it is the only reason these tests can disagree about how an admin reaches the dashboard.

I'll move the flow into the shared test base class as `adminDashboard()` and add a matching `dealerDashboard(code)` for the dealer tests. While I'm there I'll promote `root` and `field`, which other classes kept privately. A protected method in the base class would work too, but the base class already exposes package-level static helpers like `type` and `error`, so a static helper fits. In this class I delete the private copy and switch both call sites. I keep the body unchanged so that what the orders tests start from does not change. For the inlined variants elsewhere, the change of credentials and the dropped `idle()` probably don't matter, because nothing later in those tests depends on the exact username. Those tests still need a run to confirm. No new test is needed: the existing assertions on row counts and the "From: Dev Patel" text already check that the shared helper still reaches the real dashboard.